Every UI test class repeats the same scaffolding: it creates the app run in a setup method, stops it in a teardown method, and writes its own helper to get from the splash screen to the login screen or to home. Small UI queries, such as the showing dialog, the last started intent, texts in a view and tapping by label, are spread across several helper classes. I want the per-test lifecycle, app start, login and those queries to come from the shared harness. The suites should read the same way, with no duplicated paths that drift apart, and each flow should be checked only once.

Right now LoginTest keeps an `AppRun` field, creates it in a `@Before` method and calls `run.stop()` in `@After`. It reaches the login screen through a private `loginScreen()`, which follows a launch of `FlashActivity` with an empty intent. For dialogs and started intents it goes to `AccountUi`: `dialog()`, `started()`, `texts(...)` and `tap(...)`. WebviewBridgeTest copies the same lifecycle and adds its own `home()`, which types the mobile and password and clicks login. ServiceLauncherTest gets its login and grid tap from `MainScreens`. HomeActivityTest has the same setup and teardown. This is one harness written four ways, and each file owns a slightly different route into the app.

I fix this at the harness. `AppRun` becomes a JUnit rule, so each test class declares `@Rule public final AppRun run = new AppRun();` and the rule handles start and stop. I think a rule fits better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner)` and per-class `@Config`, and a field rule keeps them flat and lets a class hold more than one rule later. `run.start()` replaces every `loginScreen()`: it launches the splash and follows it to wherever the app lands. `run.login(mobile)` replaces the hand-written password login in WebviewBridgeTest and the `MainScreens.login` call in ServiceLauncherTest. The view helpers `dialog()`, `started()`, `texts()` and `tap()` move onto `AppRun` as statics, so a test imports one class instead of `AccountUi` plus `MainScreens`. `AccountUi.tapRow` still has a caller in WebviewBridgeTest, so `AccountUi` stays for that for now. The small grid-ordering helper `first(code)` and a `dialogWith(text)` lookup go straight into ServiceLauncherTest, because only that class uses them.

I need to watch a few edge cases. In `wrongPasswordOrBadInputStaysOnLogin`, each check has to run on a fresh login screen because the button takes only one tap per 2 seconds. So `run.start()` has to give a new screen on every call in the same test, not hand back a cached one. `passwordLogin` still waits until there is a toast, a `CustomDialog`, or a pending started activity. That wait now calls `AppRun.dialog()`, and it must find dialogs the same way `AccountUi.dialog()` did, or the firstPassword and blacklist tests will time out or read the wrong window. The rule's teardown must also run when a test fails, just as `@After` did, so server state does not leak into the next test.

While I am in this file I also cut repeated coverage. `invalidHospitalAccountsGoToBinding` tests two things: the EMR branch, then a HIS flip on the same doctor that logs in again. The HIS-to-BindHis path is already covered by `JsToNativeModuleTest.bindHisBackFromTheLoginBindPageEntersHome`. So I keep only the EMR case here, renamed `invalidEmrAccountGoesToBinding`, and add a comment that points to the HIS test. I also take `doctorWithoutHospitalChoosesOne` out of this class, which removes the `SelectHospitalAvtivity` import. I still need to confirm that another test covers the `SelectHospitalAvtivity` path with the `userId` extra and the `sl_hospital` value, so that path is not left untested.

The other suites follow the same pattern. ServiceLauncherTest drops `MainScreens` and its private `started()`. WebviewBridgeTest drops `home()` and the `FlashActivity`/`HybridHelper` imports. HomeActivityTest gains a `relaunch` helper that logs in, finishes home and calls `run.start()` again, which exercises re-login with the stored ticket. I also check whether `MainScreens` has other callers before deciding whether to remove it.

The assertions in these tests stay as they are: the same toasts, the same `moduleName` and `ModifyType` values in `SpUtils`, the same activity class names and the same server-store checks. That way a pass means the harness behaves just as before. If a test breaks only because of the new rule or helpers, the fault is in the harness, not the app.